The notification built in GeofenceTransitionReceiver.showNotification passes an unexplained numeric literal as a PendingIntent flag on Android S and later. It also reads GeofenceActivity.defaultFlag into a local variable that is never used. The flag combination should say plainly that it is the immutable flag, and the leftover lookup should go, so the version handling is easy to read and check.

Right now showNotification builds a TaskStackBuilder for MainActivity and then asks for a PendingIntent. On SDK_INT >= S it passes the literal 67108864 OR'd with FLAG_UPDATE_CURRENT. Below S it passes FLAG_UPDATE_CURRENT alone. That literal is the value of PendingIntent.FLAG_IMMUTABLE, but nothing in the code says so, and the comment above it only mentions "an extra flag bit". The method also starts by copying GeofenceActivity.defaultFlag into a local `flag` that nothing reads.

I'll swap the literal for PendingIntent.FLAG_IMMUTABLE and make the comment name it. The behaviour on every API level stays the same, and the S guard keeps the constant limited to releases where the platform requires an explicit mutability flag. I'll drop the unused `flag` local. Whether GeofenceActivity.defaultFlag is still used anywhere else needs a check before anyone removes it. A quick test should confirm that on S and later the pending intent still carries both immutable and update-current, and that earlier versions still get update-current only.